The dialog class still has redundant casts on its `findViewById` results. It also holds a dialog height in a temporary variable that is used once and then thrown away. These add noise and draw lint warnings. The code should read cleanly, with no change at all in what the dialog does.

In `DialogUpload`, each `layout.findViewById` result is cast to `TextView` by hand. The `tx_msg`, `tx_yes` and `tx_no` lookups all do this. Newer SDKs declare `findViewById` as generic, so the type is inferred from the assignment and the cast is redundant. I'm removing those casts. When `count > 3`, the window height is computed with `DensityUtil.dip2px(context, 392)` into a local `max`. That local is assigned to `wl.height` straight away, so I fold it into one assignment. The value stays 392dp converted to px, and the `WRAP_CONTENT` branch is not touched.

This is part of a wider lint cleanup. `HealthJiance` gets the same treatment, and its `demoMpc` field is renamed to `xueyaMpc`. I rely on generic inference here, which holds only if the compile SDK is 26 or newer. The build probably already targets that, but I should confirm it. There is no behaviour to test. A successful compile is enough, plus a quick check that the dialog still opens at 392dp once there are more than three items.